The binding class for the cache-cleaning result screen does not work with the standard data binding library that the other screen bindings are moving to. It overrides and calls short methods with unclear names instead of the library's lifecycle, it reads the header through a field the base class no longer uses, and it does work before the super constructor call, which Java does not allow. It also cannot take its result through the generic variable path. The class should compile against the library, attach and refresh its header correctly, and accept the cleanup result when the layout sets it.

Right now the class overrides methods named j, y, p and s, calls B to schedule a rebind, m on the header, reads the root view through a field u, and links the header by writing this into its field A. These names are unclear, and they do not match the ViewDataBinding API. The other bindings in this group are being moved to executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. FileListBindingImpl and SettingsBinding are being moved to the library names as well, and FragmentRamCleanedBinding is new and uses them from the start. This class has to follow or it will not override anything in the base.

The constructor has its own problem. It calls mapBindings, stores the result in a local, and only then calls super with casts from that array. Java does not allow a statement before super. FileListBindingImpl handles this with a public constructor that delegates through this(...) to a private one that receives the mapped Object[]. I'll do the same here, so the views are still mapped only once. I'll keep the 27-slot count, the includes and the indexByViewId table as they are.

Inside the constructor, the base class field is now headerBinding, not backHeader, so I'll rename every use. I'll attach the header with setContainedBinding instead of writing A directly, and keep the null guard around it. The constructor ends with invalidateAll, which touches headerBinding without a guard. executeBindings, hasPendingBindings and invalidateAll all dereference it unguarded as well. Whether the header slot can really be null here still needs a look. In executeBindings, the title comes from getRoot().getResources() in place of u. The size is read with cleanSize.get() in place of the field r. The trailing header refresh becomes executeBindingsOn(headerBinding). The dirty-bit logic stays exactly as it is: bit 8 is the full rebind, set by a plain assignment in invalidateAll, and the title is written only when that bit is set.

The result setter currently calls notifyPropertyChanged(5). That id has to agree with the generated BR, and I believe result now sits at 7. Using BR.result directly would be sturdier than a literal, so the value needs to be checked against BR before I settle on it. I also need a setVariable override. Without it, a layout or caller that binds the result by variable id gets false, and the screen never receives its state. It should accept BR.result, cast to CleanupStateHolder, route through setResult, and return false for any other id. That means importing BR.

hasPendingBindings should still report pending work when either this binding's flags or the header's are non-zero. It checks the header after leaving the lock, as before, just through the library method. onFieldChange keeps the same two slots: 0 for the cleaned-size ObservableLong and 1 for the header. That is why the super call still passes 2.

A test should construct the binding on the inflated layout and check several things. After the first pass, the header title equals text_cache_cleaning and the summary reflects the cleaned size. setVariable with BR.result must return true and update the summary, and an unrelated id must return false. Changing cleanedSize should mark the binding pending and refresh the summary without resetting the title. hasPendingBindings should turn true when only the header is invalidated. And with a null result, the summary should show zero.